Each widget bind service calls the shared helpers under different names. A user's local background image is loaded through `ViewUtils.loadFileBitmap` in the month schedule service but through `ViewUtils.loadBitmap` in the others. The same spread shows up in the `WidgetDataManager` and `AlphaUtils` calls, and in how each binder returns its service. That makes it hard to tell whether the widgets really share one behaviour. I want every widget service, the month schedule one included, to reach one agreed name per operation, so that loading a background, reading config and building month days mean the same thing in every widget.

In this service, a local background (when `chooseLocal == 1`) goes through `ViewUtils.loadFileBitmap(config.localUri!!)`. The class schedule and punch card services use `ViewUtils.loadBitmap` for the same job. On the data side I call `WidgetDataManager.prepare()` before filling and `WidgetDataManager.getMonthDays(...)` for the launch month list. `MonthLocalBinder` exposes a `getService()` function. None of this is a functional bug. The problem is that equivalent operations have drifted apart in name, so a reader can't tell whether the two bitmap loaders behave the same.

I'm moving this file onto the shared vocabulary the other services are adopting at the same time. Local images go through the top-level `decodeSampledBitmap`. Setup is `initDaos()` and the month list is `buildCalendarDays(...)`, with the same arguments as before. The binder becomes a read-only `service` property. I prefer a property getter over keeping the `getService()` function: it matches the other binders, and for any Java caller it probably still compiles to `getService()`. Kotlin callers that bind to this service and call `getService()` need a look and probably an update to `.service`.

There are two edge cases. The `!!` on `localUri` stays, guarded by the same `chooseLocal` check as before. If `decodeSampledBitmap` downsamples where `loadFileBitmap` did not, large local images may render at a lower resolution, and I need to confirm that is acceptable. A test should bind the service and check that `service` returns the same instance. It should also render a widget with a local background and get a non-null bitmap, and check that the launch month list has the same days it did before.